When the search screen is re-created by the system, for example on rotation, its song and album result pages come back broken, and searching again does not work. The restored screen should keep searching and showing results just as it did before re-creation.

SearchMusicFragment has only one constructor, and it takes a SearchFragmentInterface. When the system re-creates a fragment it needs a public no-argument constructor. Without one, restoring the page fails. Even if it were rebuilt, the interface reference would be lost, because it is only ever passed in through that constructor. SearchAlbumFragment has the same flaw. On top of that, SearchActivity always builds fresh fragments and ignores the ones the FragmentManager restores. So the restored instances and the activity's fields drift apart.

Passing the interface through a Bundle is not possible, since it is the host activity itself. Instead I add a no-argument constructor that delegates with null. Then, in onAttach, the fragment falls back to casting the context to SearchFragmentInterface when nothing was set. SearchActivity implements that interface, so the cast should hold there. SearchAlbumFragment gets the same change. The activity then has to adopt any restored SearchMusicFragment or SearchAlbumFragment it finds in getSupportFragmentManager().getFragments(). The test should search once, recreate the activity, search for a different term, and check that the new songs appear.